Calls to the API client across the app pass bare numeric request ids such as 10029, 10010 and 10041. A reader cannot tell which endpoint each call hits, and a mistyped id fails silently. Every call site should name its request so the code is readable and consistent.

In VIPFragment the VIP package list is fetched with `Api.getInstance(getActivity()).requestNet(10029, ...)`, which passes "0" when no user is logged in. CommonUtil's `requestVIPPackage` uses the same literal 10029. The home fragment, the subscribe fragment, the login task, the bean-giving task and the course upload task all do the same thing with their own numbers. Nothing ties a number to its meaning, so searching for "the VIP package call" finds nothing. Two call sites could also drift apart without anyone noticing.

I'm using named constants in one class, `ApiIdConstants`, so each id is written once and every caller imports it. This keeps `requestNet`'s signature intact. Converting to an enum would force changes inside `Api`, which I'd rather not touch. Each constant must keep exactly the old numeric value, so no request changes behaviour. The user-id fallback and the exception handling that prints and returns null stay as they are. Any test only needs to confirm that each constant equals its former literal.